The level-start test carries its own helper for entering a level and its own loop for waiting on frames. The new end-game and enemy tests need the same entry and frame waits. These steps should live in one shared place so every test enters a level the same way.

At present LevelMapsTest has a static enter(w, level, flip) that, on the event thread, sets the scene's level and flip, turns the player to face left for a flipped start, and puts GameCanvas into state 1. It then awaits state 7. standAtStart reads GameCanvas.sceneTick and waits until it has moved past that tick plus 5. I am moving level entry into GameDriver as enter(level, flip), which takes the scene from GameCanvas.instance.world, so it no longer needs the scene passed in. The frame wait becomes GameDriver.frames(6), which probably waits for the same tick count. Copying the old helper into each new test would let the copies drift apart.

standAtStart still takes w, because it reads w.player and w.map for its assertions. The comment about right starts goes with the entry code, since it explains the facingLeft line. The test should still pin down two things for each level and flip: the row of the start tile, posY / 24, is unchanged after the frames, and the tile under the player's feet is solid.